On the apply-success screen, a remote config entry that parses but has no package name overwrites the default recommended package with an empty one, so the recommendation breaks. Closing the screen while its progress bar is still filling can also lead to updates on views that are already torn down. Both should be handled gracefully.

In onCreate, recommPkgName starts as DEFAULT_RECOMM_PKG_NAME, and then the result of getApplySuccessAdInfo is applied. The guard checks !TextUtils.isEmpty(recommPkgName), but that value was just set to the default, so the check says nothing. Any non-null bean wins, even when getPkgName() is empty. That matches the comment, but it defeats the guard's intent. The fix is to test the bean's own package name before replacing the default, so a parsed but incomplete config keeps the fallback. A test should cover three cases: a null bean, a bean with an empty package name, and a bean with a real name.

In onDestroy, isDestroyed is set for the ad callback, but mProgressAnimator keeps running. Its listeners probably touch views when the fill finishes. Cancelling it in onDestroy stops that. I still need to check two things. First, that mProgressAnimator is always set before onDestroy can run, or the cancel call needs a null guard. Second, that an onAnimationEnd fired by cancel() does not itself act on the dead views.